The generated serializer classes in DeliveryConfirmationResponse and its nested types carry an annotation imported from app.delivery under the name Deprecated. Several serialization helpers are also resolved from app.delivery: BuiltinSerializersKt, PluginExceptionsKt and StringSerializer. The real ones live in kotlinx.serialization. As a result the serializers look deprecated when they are not, and they call local copies where they should call the library. I want the imports to resolve to the kotlinx.serialization classes and the serializers to carry a neutral marker. The same cleanup should run across the other response models so that all of them behave the same way.

Right now the file imports BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from app.delivery. Other imports in the same block already come from kotlinx.serialization: LongSerializer, ArrayListSerializer, KSerializer and PluginHelperInterfacesKt. I am pointing the three strays at their library homes: BuiltinSerializersKt under kotlinx.serialization.builtins, and the other two under kotlinx.serialization.internal. The three Serializer classes are the outer one with stateA, the nested one with stateB, and another nested one with stateA. Each is tagged with an app.delivery Deprecated annotation. That reads as a deprecation warning on code that is in active use, and the name probably clashes with Kotlin's own Deprecated.

I am not deleting the annotation outright. I am swapping it for an app.delivery ClassMarker, so the classes keep a marker and nothing that keys off an annotation loses it. The ClassMarker type has to exist in app.delivery with a retention and target that allow it on classes; that still needs a look. The same replacement goes into ZoneResponse, PreferenceLabel, InitiatePaymentResponse and AutomationToolResponse. Route and SelectItemActionResponse use HiddenDeclaration, from app.delivery and lib respectively, and get the same replacement. The other app.delivery imports, such as CompositeDecoder, Encoder and PluginGeneratedSerialDescriptor, are outside this pass and stay as they are.

A test should round-trip each response through its Serializer INSTANCE, including the cases where parts are absent and decode to null. It should also check that a missing required field still raises the plugin exception, since that now comes from the library's PluginExceptionsKt. The build must compile with no leftover Deprecated or HiddenDeclaration imports.